The radio element's accessor is named getRadioPreSelected, but it returns the live chosen index. That index changes when the user taps a choice, and it is -1 when nothing is chosen. The name suggests only the configured initial value, which misleads callers such as the email formatter and the form tests. The accessor needs a name that says it is the current selection.

AUL_RadioElement keeps one int, radioPreSelected. Its initial value comes from RADIO_ELEMENT_SELECTED when that key is non-empty, and otherwise it is -1, because intForKey returns 0 for a missing key. The dialog's click handler overwrites the same field, so the value really holds the current choice. The name is the only thing wrong. I am renaming the field and its getter to selectedIndex and getSelectedIndex rather than adding a second accessor, because two names for one value would invite confusion. Behaviour stays the same: -1 still means none, and any other value still indexes radioItems.

The callers need updating. formatAUL_RadioElement in AUL_EmailFunctionManager uses the getter, and while I am there I'm renaming its viewType parameter to sectionType, along with the parameters of the neighbouring format methods. Other callers of the old getter probably exist and need a search. The test should check three things: a radio without "selected" reports -1, the configured choice shows its text, and picking item 2 from the dialog gives getSelectedIndex of 2 and the text "L".